The field that controls the ball's diagonal path in the bowling game has a misleading name. It is called `totalSteps`, which suggests the total number of steps in a throw. What it really holds is how many 2-pixel moves the ball makes on the longer axis between each move on the shorter axis. Its own comment already says this, but the name does not. Anyone reading or tuning the throw logic is likely to misread it as a count or limit for the whole throw. I want the field and every comment that refers to it to use a name that matches its meaning. Gameplay must not change.

The ball's flight is a simple two-axis stepper. `prepareThrow` resets `stepCount`, `stepDx` and `stepDy`. It computes `deltaX` and `deltaY` from `ballStartX/Y` to `targetX/targetY` and takes their smaller value as `minDelta`. If `minDelta` is positive, it sets `totalSteps` to the larger delta divided by `minDelta`, then clamps it to 1 if the result is 0. `updateBall` branches on which axis is longer. On that axis it moves 2 pixels every frame and increments `stepCount`. When `stepCount` equals `totalSteps`, it fires a 2-pixel catch-up move on the shorter axis, as long as the ball is not already on target for that axis.

So the value is a ratio, not a total. It is the interval, measured in longer-axis steps, between shorter-axis steps. The declaration comment says exactly that: "steps on the longer axis per step on the shorter axis". The name `totalSteps` contradicts that comment. The header comments also read awkwardly: the shorter axis steps "every totalSteps frames". A reader could easily treat it as a loop bound for the whole flight. That would lead to wrong assumptions about when the throw ends, or about the effect of changing the delta computation.

I am renaming the field to `shortStepInterval`, which says what it is: the spacing of steps on the short axis. I considered renaming `stepCount` as well, or restructuring the calculation. Both would widen the change past the naming problem and risk changing behaviour. The comments already explain `stepCount` well enough. I am also leaving the integer division and the zero clamp exactly as they are. The comment that says the value must be at least 1 so `stepCount` can reach it stays, under the new name.

Every use has to change together: the declaration, the reset in `prepareThrow`, the computation, the zero check and clamp, and both equality checks in `updateBall` (the Y-long branch and the other branch). I also need to update the comments that mention the old name: the method header comments, the comment on `stepCount` in the Y branch, and the "when step count reaches" comments. The change touches nothing else in this file. The other source files change with it only if they touch the field. I should search the project for `totalSteps` to confirm that no other class references it, because a missed reference there would fail to compile.

Behaviour depends on the same values in the same places, so the edge cases stay exactly as they are now. When `aimX` is 0, `minDelta` is 0, the division is skipped, and the interval becomes 1. Equal deltas give an interval of 1. A re-preparation after a limiter hit still measures from the saved `ballStartX/Y`.

A test, or a manual check, should confirm that throws follow identical paths before and after the rename. Worth checking are a straight throw (interval clamped to 1), a shallow diagonal, and a steep diagonal where the ratio is large. The frames on which the short-axis step fires and the final landing position should match, as should the behaviour after a limiter hit. A clean build is the main proof that no reference was missed.